When a prewrite rule in the strategy-attribute extension is translated, the rule's unparsed text is wrapped in double quotes and used as a Silver string constant. Nothing in that text is escaped. If the unparse contains quotes, backslashes, newlines, carriage returns or tabs, the generated string literal is malformed or means something different. The generated constant should hold a correctly escaped form of the unparse, so that the quoted text reads back as exactly the original.

Right now the translation builds a `TString_t` by concatenating a literal quote, the `StringCatter` taken from the synthesized `unparse` attribute on `StrategyExpr`, and a closing quote. It passes that token to `PstringConst`. The unparse is raw Silver source text. A rule that matches on string literals will contain `"` characters, and those end the generated literal early. Backslashes, newlines, carriage returns and tabs also get copied in as-is, when a string literal needs them written as escape sequences.

The fix is to escape the unparse before it is wrapped. A small private static helper in this class can apply the replacements: backslash first, so that backslashes added by later steps are not escaped twice, then quote, `\n`, `\r` and `\t`. It does this once, in one place, and each string constant built this way can call it. The synthesized value is cast to `StringCatter`, turned into a plain string with `toString()`, escaped, and wrapped in a new `StringCatter`. The outer concatenation and the `fromMaybe`/`bogusLoc` location argument stay as they are.

Whether other quoted-unparse sites in this class, or elsewhere, need the same treatment still needs a look. A test should translate a prewrite rule whose pattern contains a string literal holding a quote, a backslash and a newline. It should check that the generated constant is valid and that its value equals the original unparse text. A plain rule with no special characters should come out unchanged.